The terms-and-conditions dialog, opened from the main screen's menu, never closes. Accepting with the checkbox ticked, or pressing cancel, sends the answer but leaves the dialog on screen, and it cannot be dismissed any other way. Either answer should close the dialog. Accepting without ticking the box should keep it open and show the warning toast, as it does today.

Right now `terminosCondiciones` builds the dialog from an inflated layout with its own accept and cancel buttons, calls `setCancelable(false)`, and then shows the dialog held in a local `AlertDialog dialog`. The click listeners are attached before the dialog exists. They call `respuestaTerminosCondiciones(true)` or `(false)` but have no reference to the dialog, so nothing ever closes it. The doc comment even says neither button dismisses it. Since the dialog also can't be cancelled, the user is stuck with it.

The listeners are anonymous classes created before `builder.create()`, so they can't capture the local variable. I'll keep the dialog in an instance field, `dialogTerminos`, assigned right after creation. Each listener calls `dismiss()` on it after sending its callback. Reordering everything to create the dialog first would also work, but the field is the smaller change and mirrors `mapFragment`, which is already kept on the instance.

The unchecked-accept branch stays as it is: it shows the toast and does not dismiss. I'll update the doc comment to match the new behaviour.

A test should open the dialog from the menu and check four things:
- an unchecked accept leaves it showing and shows the warning text;
- a checked accept closes it, and the caller's acceptance toast appears;
- reopening the dialog and pressing cancel closes it too;
- `setCancelable(false)` is still in place.